On Android Q and newer, tapping Allow in the location disclosure dialog asks for background location before fine location is granted, and both requests fire at the same moment. Background location cannot be granted without fine location, so the prompts come in the wrong order or the background one fails. Users can end up without background location even after agreeing to the disclosure. On these versions the app should ask for fine location first and ask for background location only after fine location is granted. Older versions should keep working as they do now.

Right now onAllowClick posts a delayed dismissDelayed and then, on Q and newer, calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION through the activity with FIRST_GPS_REQUEST_CODE. Straight after that it asks for fine location through the fragment with this.requestPermissions. The comment says that second request's result comes back to this fragment. So the background prompt is raised before the user has answered the fine one. The system will not grant background location while fine location is still missing, and that is the bug.

The fragment already gets the fine-location result, so I can chain the two requests there. I will override onRequestPermissionsResult and ignore anything except SECOND_GPS_REQUEST_CODE. I still need to check that this is the code the fine request passes, because its arguments fall outside the lines I'm editing. If grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, I ask for background location through the activity with FIRST_GPS_REQUEST_CODE, as the current code does. That way whatever the activity does with that code probably keeps working. A deny or an empty result (a cancelled prompt) skips the background request. The delayed dismiss moves into this callback so it runs either way and the dialog still closes. It also moves into the pre-Q branch, which otherwise stays as it is. Leaving the dismiss timer in onAllowClick would be risky: it could close the fragment while the fine prompt is still open, and then the result would have nowhere to land. I need an import for PackageManager.

A test on Q or newer should check that tapping Allow asks only for fine location at first. After fine is granted, background location is requested and the dialog closes. After fine is denied, no background request is made, but the dialog still closes. A result with any other request code changes nothing. On older versions, only fine location is requested and the dialog closes.